The filters screen has no way to return to a clean state. Once a filter option is on, the host cannot turn it off and clear the filter name label without recreating the view, so reopening or leaving the camera can show a stale selection. Callers need a public call that switches off whichever option is active, if any, and hides the label. This file also no longer builds against the current helper, loader, API-client and camera-controller interfaces it uses, and it must build again with touch handling, GIF loading and channel fetching behaving as before.

Today FiltersView tracks the selected option in currentActiveFilterOption and shows its name in filterNameView. Nothing outside the view can undo that selection. onClose is empty, and onOpen only starts the option animations and logs "creation_filter_open". So I am adding a small public method that sets active to false on the current option, drops the reference to null, and sets filterNameView to GONE. I am using a safe call on the option so it works when nothing is selected. In that case it still hides the label, which is harmless. Whether setting active to false also removes the camera effect depends on FilterOptionView's setter, and I still need to check that.

The rest is keeping the file compiling against interfaces that have moved. The touch actor is launched on GlobalScope instead of ScopeHolder.scope. Its capacity of Int.MAX_VALUE and its loop over the channel calling processTouchEvent stay as they are. The loader host becomes TaggedHolder2(context, this, 2). The meaning of that third argument is unclear, so I am passing it as the constructor requires and checking its definition. GifLoader's host is now reached through GifLoader.INSTANCE, so the last FiltersView constructed still wins. The channel request goes through client.authClient with the same channel id, token and callback. Event forwarding now reaches the presenting node through it.filter.getActiveSceneConfiguration().getPresentingNode(). The per-option animation is reached through icon instead of animationView.

I am not putting the reset inside onClose. Some hosts may want the selection kept across close and open, so an explicit call leaves that choice to the caller. Moving the actor to GlobalScope means it is not tied to the view's lifetime. That was probably already true with the shared holder scope, but I want to confirm nothing relied on cancelling that scope.

A test should select an option and then call the reset. It should check that the option reports inactive, that currentActiveFilterOption is null and that filterNameView is GONE. It should also call the reset with no selection and expect no crash and a hidden label. A light check that touch events still reach the presenting node would catch a wrong accessor.